JPush alias handling and the company-picker request code are written as bare numbers scattered through the code: 2000, 2001, 3, 2 and 100. The logout cleanup in BaseUtils uses these literals, so a reader has to guess what each one means. They also have to match the same numbers used in other places. Replace them with shared named values so the call sites can't drift apart.

On logout, BaseUtils clears the service and index prefs and builds a TagAliasBean with action 3 and isAliasAction true. It then calls handleAction twice on the application context: once with sequence 2000 and the bean, once with 2001 and an empty string. ParkUtils.addAlias uses the same 2000/2001 pair with action 2, so the two files silently depend on each other's literals. If someone changes one number, alias set and delete would probably stop lining up in whatever callback keys on the sequence.

I'll use the helper's own action names, ACTION_DELETE here and ACTION_SET in addAlias, instead of 3 and 2. The sequence codes go into ApiConfig, which needs an import here. That file is already the shared home for request codes like CHOOSE_COMPANY in the activities. The values must stay numerically identical, so behaviour doesn't change: same order of calls, same context, same empty alias string. A test should pin that the constants equal the old numbers, and that logout still issues a delete followed by the phone-code call.